In the chat, tapping the resend control on one of my own messages that failed to send does nothing. Tapping it should drop the failed message and send the same content again, of the same kind: text, image, voice or video. Without that, users have to retype or re-pick the content by hand.

Right now `toRepeadSend` in the my-message component is an empty function. The click handler calls it and stops propagation, so the failed bubble just stays where it is. The plan is to delete the failed row with `DBDeleteSpecialIdMessage(info.id)` and then, once that resolves, remove it from the open chat through `chatHistory.delSpecialIdMessage`. After that I branch on `info.type` with `numberEquals`. Types 1, 2 and 3 go to the text, image and voice send functions with `info.content`. Type 4 goes to `sendVideoMessage` with `info.localVideo`, since video is probably sent from the local file rather than the stored content. Any other type is only deleted and nothing is sent. I'd rather go through the normal send path than update the failed row in place. That way the status, time and position are all new, and the retry lands at the bottom like a fresh message.

The delete has to finish before anything is sent, so there is no window where both copies show. I still need to check what `DBDeleteSpecialIdMessage` resolves with. It probably resolves false when it fails, and then the send would still go out. Tests should cover each of the four types, making sure the right send function is called with the right argument (localVideo for video), and that the old id is gone from both the database and the history list.